The date-range code asks the log for iterators by passing the bare numbers 0 and 1 to say which end to start from. Readers have to lean on the trailing comments to tell forward from backward. If the meaning of those values ever changes, these calls would quietly walk the log the wrong way. The direction should read clearly at each call site.

In DefaultDateRange, four calls to getLogIterator pick their direction with a literal. The before-index scan and getEndDate pass 1 and start at the end of the list, while the after-index scan and getStartDate pass 0 and start at the beginning. The only thing saying which is which is the comment beside each call. The logic depends on the direction. The before-index loop counts index down from masterLog.size() - 1 in step with the iterator, and getEndDate relies on reading the sorted log from the back. A misread or reassigned value would break these silently rather than fail loudly.

EntryListModel exposes named direction values, PROCESS_FORWARD and PROCESS_BACKWARD, so I'll use those rather than adding local constants here, which could drift from the model's own definition. Each call maps 0 to PROCESS_FORWARD and 1 to PROCESS_BACKWARD. I still need to confirm those constants actually hold 0 and 1, or at least that getLogIterator treats them the way the old literals were treated. The second boolean argument and the loop bodies stay as they are, so behaviour should be unchanged. I should also check whether other callers of getLogIterator still pass raw numbers. A test should pin down that getStartDate returns the earliest parsable date and getEndDate the latest on a sorted log, and that the before and after indices match the entries' positions.